On the home page a user can upload a head portrait, and the upload itself works: wrong file types and files over the size limit are refused. But the accepted picture does not reliably end up on the user's record, and the main page does not reliably show it. What is wanted: the stored path of the uploaded picture is sent along with the user's details form and saved on the user, and the main page shows it from the configured file server address. Users should see the portrait they uploaded.

The existing portrait test only covers refusals. A text file gets code 1 and the message about JPG, PNG and GIF. A 90000-byte PNG gets the message that the file must be under 80k. Nothing checks what happens to a picture that is accepted. The full path is this: the upload returns a result whose photoSuffix is the stored path, the home page sends that path as photoUrl when it posts /home/modify/userInfo, and the main page builds the picture's address from FILE_SERVER_ADDRESS plus that path. I still need to look at whether the modify handler actually takes photoUrl and writes t_user.photo_url, and whether /home/main puts the joined address into the model under photoUrl. The fix belongs there, in the controllers, and not in any change to how the upload stores the file.

I am extending the existing test rather than adding a new one, and renaming it to headPortraitMustBeASmallImageAndGoesWithTheDetails. A successful upload needs the FTP server, so the test starts TestServers.ftpServer() before posting a small 100-byte PNG. It then posts the details form with name, sex, an empty tel, a mobile, an email and the returned path. It asserts code 0 and that photo_url for the logged-in user equals the path.

For the main page I set FILE_SERVER_ADDRESS to a known value so the expected address is exact. Other tests share this parameter, so I read the old value first and restore it in a finally block. If the parameter is cached somewhere, the direct update might not take effect, and that also needs a look. The main-page assertion compares the model's photoUrl with that address followed by the path.